The pre-install checks in `InstallTaskQueue` report failures (broken APK, signature mismatch, not enough space, unsupported ROM) through a string held in locals named `str`, `str2` up to `str6`. The numbered names say nothing about what the value is, and the numbering suggests the values are related when each one stands alone. This makes the method harder to read and review. Please give each of these locals a name that says it is the failure reason passed to the reporters, without changing any reported text, report call, dialog or return value.

The method runs the install checks in order: APK validity, signature, free space, ROM version. Each failure path builds a message such as "broken[...]", "diff signature[...]", the three "space not enough[...]" variants and "rom unsupport[...]". It then passes that message to `STReporter.reportEvent` with the bytes -10 and 1, and to `STReporter.reportEventWithFlag` with the scene from `StatReporter.getInstance().getReportScene(taskBean.taskType)` and a false flag. Those locals are called `str` through `str6`. Each one is declared, used twice and dropped inside its own block.

The only problem is the naming. The numbers make each local look like it belongs to a shared sequence. A reader has to check whether `str4` is used again later or builds on `str3`, and neither is the case. What each local holds is the reason a check failed, so I'll call each one `reason`.

I'm using the same name in every block rather than distinct names like `brokenReason` or `spaceReason`. Every block does the same thing with the value: it reports it twice as the failure reason. One name makes that repetition easy to see. Distinct names would bring back the false idea that the values differ in kind. I'm not pulling the two report calls into a helper. That would be a change in structure, not just a rename, and the request is only about readability without changing behavior.

Reusing one name works in Java only if no declaration sits inside the scope of another, so I checked each scope. The broken-APK local lives inside the `checkApkValidity.first` block. The signature local lives inside the block that ends with `return Pair.create(false, true)`. The three space locals sit in sibling blocks under `!checkFreeSpace.first`: the `!taskBean.isVisible` branch, the nested `RESULT_RIGHT_BUTTON` / `RESULT_CANCEL` check, and the `else if` for `RESULT_CANCEL`. The `!taskBean.isVisible` block closes before the dialog branches open, so none of them encloses another. The ROM local lives inside the `checkRomVersion` block, and its visible-task branch goes on to `postAccessibilityRequest` and the `ROM_UNSUPPORT` dialog. One thing I still need to confirm is that the method has no parameter or earlier local named `reason` in an enclosing scope. That would be a compile error, and it is the only way this rename could fail.

Nothing outside these blocks needs to change. The locals are private to the method. Message text, report arguments, the 1198 dispatcher message, the dialogs, the Chinese description string and the `Pair` return values all stay exactly as they are. Because the messages are copied unchanged, the reporting output stays identical, and that is what matters for whoever reads these events.

A test for this should pin down that behavior is unchanged rather than the new names. For each failure path it should drive the method and check three things. First, both `STReporter` calls get the same exact reason string, for example "space not enough[...], cancel no prompt" for an invisible task and the "cancel after app uninstall" / "cancel before app uninstall" variants for the dialog results. Second, the returned pair stays `(false, true)` for those paths. Third, the broken and ROM paths still show their dialogs only when `taskBean.isVisible` is true. If those assertions already pass against the current code, they are the right guard for this rename.